The Google map component on Android ignores most marker settings today. Markers set from the page show no label and no callout, custom callout slots are ignored, and a marker's callout never shows even when its display is "ALWAYS". Markers should show their icon, title, rotation, a text label and a callout, styled with the page's colors and sizes as other platforms do, so apps render the same everywhere.

The marker classes are mostly empty right now. MarkerMgr's setMarkers and addMarkers do nothing, and Callout.isAlwaysDisPlay always returns false. To draw labels and callouts as bitmap markers I need three small helpers that the marker code and the component can share. First, a color parser: the page writes "#RRGGBBAA" with alpha last, but Android's Color.parseColor expects "#AARRGGBB". For a 9-character string I move the last two characters to the front. Any other input goes to Color.parseColor as it is, and if it throws a RuntimeException (for example on a null), I return the caller's default. Second, a page-unit-to-pixel conversion based on the instance's viewport width, using WXViewUtils.getRealPxByWidth2. Third, a callback answer helper.

The component already has its own answer helper, and it gets a null to mean failure in getUserLocation. I'm moving it into MapResourceUtils so the marker code can call it too, and the component drops its WXViewUtils import. The contract stays the same: a null callback is ignored, null values send {type:"fail"}, and anything else gets type "success" added. Tests should cover "#RRGGBB", "#RRGGBBAA" alpha reordering, invalid and null colors falling back to the default, and the fail and success payloads.